Removing a config tracker while configuration updates are being delivered can break delivery. A tracker may unregister itself, or be unregistered from another thread, while a holder is looping over its trackers to notify them. The same race exists for multi-config trackers. The result can be a concurrent-modification failure in the middle of notification, or a holder list that gets changed under an update in progress. Removing a tracker should be safe at any time, including from inside the tracker's own callback, and must not disturb notification of the other trackers.

Today `removeConfigTracker(ConfigTracker)` walks every entry in `configTrackerMap` and removes the tracker from each holder's `trackers` collection. It then iterates `multiConfigTrackerHolders` and drops any `MultiLevelConfigTrackerHolder` whose `processTracker` matches. `removeConfigTracker(MultiConfigTracker)` does the same walk over `multiConfigTrackerHolders`, matching on `trackerHolder.tracker`. Neither method holds a lock. Meanwhile the holder's update path, when the value is first seen or has changed, loops directly over `trackers` and calls `fire` for each one. If a tracker removes itself inside `fire`, or another thread removes one during that loop, the loop's iterator sees the collection change. Depending on the collection type that probably means a `ConcurrentModificationException` and the remaining trackers never get notified.

The class already has an `updateLock` that I expect guards the update path. I'll wrap the body of both removal methods in `synchronized (updateLock)`, so removal from another thread cannot interleave with an update pass or with other holder-list changes. That alone does not cover a tracker removing itself from inside its own callback. Java monitors are reentrant, so the same thread gets straight back in and modifies the list under the running loop. To handle that, the notification loop will iterate over a snapshot, `new ArrayList<ConfigTracker<T>>(trackers)`, rather than the live collection. I chose a snapshot over a copy-on-write collection because it is a change in one place and leaves the type and construction of `trackers` alone. One consequence is that a tracker removed during a pass may still get that pass's value. That is acceptable, because a removal is only promised to stop future deliveries.

I still need to check that `updateLock` really is held wherever `multiConfigTrackerHolders` is iterated for updates, and that any add paths take the same lock. Otherwise the removal lock only half protects things. If a multi-config holder fires its tracker while iterating `multiConfigTrackerHolders`, a self-removal there has the same reentrancy problem, so that loop may need a snapshot as well. Holding `updateLock` while calling out to trackers is a deadlock risk if a tracker waits on another thread that is trying to remove, so I'll note that.

Tests should cover three cases. First, a tracker that calls `removeConfigTracker(this)` inside its callback, with a second tracker on the same key that must still receive the value. Second, the same self-removal for a `MultiConfigTracker`. Third, removal racing with updates from a second thread, with no exceptions and no notifications after removal has returned.